The accelerator customization code uses misleading names: the default-binding source is called "model", the accelerator manager "shell", the view options "handler", the settings "menu", the action id "key", and the message parameter "itemId". Names should match what each value is, so the code reads correctly.

In AcceleratorsTableEditor the constructor takes a DefaultAcceleratorSource named model and an AcceleratorManager named shell, and passes both to the AcceleratorsPanel super constructor. setMessage takes a String named itemId, but the comment says it is a message that replaces the previous one, with null restoring the page's own message. It passes that string straight to page.setMessage. So the names describe the wrong thing. The same wrong names run through AcceleratorsContribution and CustomizeAcceleratorsPage, where they were probably copied along the chain. I rename them to defaults, manager, settings, options and message.

This is a rename, apart from the style flags, two dropped casts in ActionRegistry and an inlined local in createControl. Parameter order and the argument order into super stay the same, so behaviour does not change. The public constant AcceleratorsContribution.key becomes ID, which means the callers in Main and the test have to switch to the new name. While editing the page I also replace the magic style number with named SWT flags built from APPLICATION_MODAL, BORDER, CLOSE, TITLE and RESIZE. I do the same in ConfigureRefGroupsDialog. The existing registry test, now looking up ID, should still pass.